The manual launcher always opens the app in portrait with notifications enabled. That means nobody can bring up the landscape one-page layout or the notifications-off warning by hand to look at them. I want to start it in landscape or with notifications off through system properties, such as -Dqualifiers=+land and -Dnotifications=off, with portrait and notifications on as the defaults.

The launch test in AppLauncher builds MainActivity through Robolectric and renders whatever comes up, and it inherits the default configuration. MainActivity is about to pick the one-page layout when the orientation is landscape. It will also read areNotificationsEnabled from NotificationManager to decide whether to show the warning dialog. The launcher never touches either input, so those two screens can't be reached from it. Both inputs have to be set before the activity is built, because onCreate reads them once.

So at the top of launch() I call RuntimeEnvironment.setQualifiers with the "qualifiers" system property and fall back to "+port", which keeps the default explicit. I then set notifications on the shadow NotificationManager, turning them off only when the "notifications" property is exactly "off". Any other value, or none, leaves them on. I'm using system properties rather than separate test methods because this is a manual launcher and one entry point is enough. The assertions for both states belong in MainActivityTest.